When the teacher view rebinds to a different teacher, the previous teacher's volume level keeps driving the microphone display. That is because the observer stays attached to the old stream. Only the currently bound teacher's volume should update the display, and switching teachers should not build up stale subscriptions.

Right now bindTeacher overwrites currentTeacherId and then calls observeForever with apertureObserver on the volume LiveData for the new id. Nothing detaches that observer from the LiveData of the previous teacher. observeForever has no lifecycle owner, so the old subscription survives until onCleared. Each rebind leaves one more source feeding the same observer. Volume updates from earlier teachers then reach the display, and it flickers between values.

The fix is to remove apertureObserver from getVolumeLevel(currentTeacherId) first and only then assign the new id and observe it. The order matters because the removal has to use the old id. On the very first bind, currentTeacherId may be unset or empty. Whether getVolumeLevel handles that still needs a look, since removeObserver on a never-observed LiveData is harmless only if getting the LiveData is. Rebinding the same id should end with exactly one active observation. A test should bind teacher A, then teacher B, then emit on A's volume and check the observer does not fire, while an emit on B's volume does.